The ENSDF import entry point is named importEnsDef, which misreads the format's name (ENSDF, not "EnsDef") and reads like "ensure definition". It should be called importEnsdf wherever it is used and documented, so the code names the format correctly.

Main.importEnsDef reads an ENSDF file and hands the nuclides to the open library manager. The name spells the format wrong, and the same spelling repeats in the Javadoc on LibraryManagerFrame.open, in the import-file menu action, and in LibraryManagerBinTest, which calls it on the event thread right after importXML. I'm renaming it to importEnsdf rather than keeping a deprecated alias. It is a static method with a few in-project callers, so a clean rename is simpler and leaves no second spelling around. While I'm in LibraryManagerFrame I'm also renaming the unclear aField1 table to alphaBranchingField. It is the cell filled from getAlphaBranching and sits beside the "Alpha branching:" label.

Both renames change only names, not behaviour. The test only needs to call the new name, and it should go on checking that the XML and ENSDF library nodes fill in as before. I still need to search the rest of the project, including any scripts or docs, for leftover importEnsDef or aField1 references.